The price-setting screen still calls task-service text getters that no longer match the service's current API. These are the getters for the price hint, the prompt and the confirm-dialog message. The screen should use the service's current getters so it compiles and keeps showing the right texts when a teacher sets their own price.

When the teacher sets their own price, MyPriceActivity fills the input hint from getHintText() and the prompt from getPromptText(). Before the change-price alert it takes the dialog body from getDialogText(). The task service now exposes these values as getRtcAvgPrice(), getPriceChangeTip() and getChgPriceConfirm(). The old calls no longer match, so I rename each call site and change nothing else. I don't want a compatibility shim inside the activity. That would hide the mismatch instead of fixing it.

The branch that clears the hint stays as it is, with setHint(""). So do the one-decimal input rule and the confirm-then-commit flow. I should still check that getRtcAvgPrice() returns something setHint accepts, such as a String or CharSequence, and not a number. MyAuditionPriceActivity and other screens get matching renames, for example getPriceTrailTip(). A quick UI check should confirm that the hint, the prompt and the confirm-dialog message show non-empty texts from the service.